The download-report notification is built and posted through our own notification helper classes: a custom builder, a helper wrapping the system manager, a notify task and a side-channel manager. They duplicate what the AndroidX core library already does, and other screens are moving off similar in-house copies. This duplicate code is extra to maintain and can drift from the library. Showing a finished download should rely on the standard compat notification APIs. The user must still see the same notification: title, file name, PDF icon, and a tap that opens the file in a viewer.

Today `showDownloadNotification` builds a VIEW intent for the uri and mime type and wraps it in a PendingIntent with flags 201326592. It creates a `NotificationBuilder` on the "ACC_POS_DOWNLOAD_REPORT" channel and sets its public fields directly: `contentTitle` and `contentText` go through `NotificationBuilder.limitLength`, `notification.icon` is `R.drawable.ic_pdf`, and `priority` is 0. After `build()`, it increments `notificationId` and checks the extras for "android.support.useSideChannel". If the flag is set, it hands a `NotifyTask` to a lazily created `SideChannelManager` under `NotificationHelper.LOCK`, then cancels any system notification with that id. If not, it calls `notify` on the helper's wrapped manager.

All of this mirrors logic that `NotificationCompat.Builder` and `NotificationManagerCompat` already provide. In the compat manager, `notify(tag, id, notification)` checks the same side-channel extra, queues the notification on its own side channel and cancels the system one, and otherwise posts through the system manager. So I can remove the hand-written branch and make one `notify(null, id, notification)` call. I'll keep a short comment saying that the side-channel handling still happens inside that call. The other screens are making the same kind of move, replacing their remote-config wrappers with the Firebase API. Calling the library directly matches that direction. Keeping the custom builder and reimplementing only the posting step would leave half the duplication in place.

On the builder side I'll use setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setPriority(0)`, and keep `setStyle(null)`. The explicit `limitLength` calls go away, because the compat builder probably applies its own length cap to title and text. I still want to confirm that the limit is at least as generous as ours. A null `fileName` is a real case: a content uri whose query returns no row, no display-name column or a null cursor leaves it null. The compat setter should take a null text without complaint, but I'll check that the same thing happens when the non-content branch computes the name from the uri path. The PendingIntent flags, the channel id and the id counter stay as they are.

After this, the `android.os.BaseBundle` import is probably unused and can be dropped. Once nothing else in the project references the old `notifications` classes, they can be deleted. I need to search the project for other callers first. The old `NotificationHelper.sideChannelManager` static went through its own side channel, so if it is gone nothing else depends on it. The project also needs the androidx core dependency, which it very likely already has.

A test, for example with Robolectric, should show exactly one notification posted with the next id. It should check the title, the display-name text, the `ic_pdf` small icon, the channel id, and that the content intent opens the uri with the given mime type. It should cover the null-file-name case and two calls in a row getting distinct, increasing ids. If possible it should also cover a notification carrying the side-channel extra, to confirm the system copy is cancelled rather than posted.